In the calendar panel, the previous-month and next-month arrow buttons move the month view and its selection, but the panel's stored selected date and the date text field keep the old value. The Today button already updates both. The arrows should behave the same way, so the displayed date always matches the selection.

Each arrow button's listener builds a Calendar, shifts it by a month, and calls setFirstDisplayedDay and setSelectionDate on monthView. It stops there. The selectedDate field is never touched, and the text field is never refreshed. The Today listener is different: its comment says it also copies the selection into selectedDate and refreshes the nav text. So after pressing an arrow, the month view highlights one day while selectedDate and the visible text still show the earlier one.

I'll make both arrow listeners do what Today does. After setting the selection, each reads it back through monthView.getSelectionDate() into selectedDate and then calls updateDateTextField(). I read the value back from the view instead of reusing cal.getTime() because the view may normalise the date it stores. The Today comment, which currently contrasts Today with the arrows, should now say it works like them. A test should press each arrow and check that selectedDate and the text field both equal the month view's selection date.